The base coordinator's helper names are backwards. The one that dismisses a dialog is called as if it shows it, and the one that presents a view is called as if it dismisses it. Every coordinator therefore reads as the opposite of what it does. The names should describe the real behaviour so the navigation code is not misread.

In BaseCoordinator, showDialogFragment calls navigationManager.dismissDialog. The method named dismissView adds a BaseFragment through navigationManager.addFragment, or handles it as a DialogFragment, so it really shows the view. Because of this, EventPopupDialogCoordinator's notifyAndDismiss signals dismissSubject and then "shows" the fragment, and start() "dismisses" the fragment the coordinator created when it was constructed. The behaviour is correct and the names are wrong. I'll rename the two helpers to dismissDialogFragment and showView and keep their bodies as they are. This is a pure rename. Re-routing the calls would change behaviour, and none of the call sites are actually wrong.

Every subclass has to follow: the coupon, gamification, lucky draw, age verification, video feed, landing, about, vote, qibla, documentation and alarm coordinators, plus any others still to find. PopupDialogCoordinator is awkward. It has its own private overload, dismissView(DialogFragment), and also calls super.dismissView. Renaming both keeps the super call explicit and the overload still compiles. That private helper's new name is still a little misleading, but it can be left for now. Comments that mention the old names need the same update. A test should confirm that showView ends in addFragment and that dismissDialogFragment ends in dismissDialog.